The splash screen queries the service state on every start, including when the user comes back from the login screen. Each return restarts the whole check and can show the notice or countdown again. The query should run once per visit to the splash screen. It should run again on a later start only if the previous query failed to communicate or returned a state that halted the flow.

Right now onStart calls fetchServeState unconditionally, and the comment there says it runs on every start, including the return from LoginActivity. That re-issues the service query and repeats the flow after every stop and start. I'll add a boolean field on the activity. onStart sets it and calls fetchServeState only when the field is false. A field is simpler than moving the call to onCreate, because onCreate would never retry.

The flag has to go back to false on the paths where the flow stops without moving forward. One is the non-zero state branch, where a NoticeRunnable is posted and backLocked is cleared. The other is the communication-failure branch, which shows the toast and schedules no retry. On those paths the next onStart should query again. The success path keeps the flag set, so returning from login won't rerun the query. A recreated activity starts with a fresh field and queries again, which seems fine.

A test should check three things. Stop then start after a successful state query triggers no second query. A failed query, or a non-zero state, followed by a restart triggers exactly one new query.